The inbound game packet buffer on CS2Interpreter is called playerSyncBuf, but it holds every server packet, not just player sync data. The NPC update-mask decoder reads from it under that name, which makes the NPC code look like it reads a player-specific stream. That misleads anyone tracing packet handling. I want the buffer to have a name that says what it is, the current inbound packet. Every reader, including the NPC update masks, should refer to it by that name. Decoding behaviour must not change in any way.

Today readNpcUpdateMasks walks the NPCs queued in PlayerArray.localPlayerSyncBuffer, up to MenuBuilder.localPlayerSyncCount. For each one it reads a flag byte from CS2Interpreter.playerSyncBuf and then the masked blocks: type change (0x1), spot animation (0x8), two hit-splat variants (0x4 and 0x80), spoken text (0x40), face entity (0x20), animation (0x10) and face coordinates (0x2). The field's own doc comment already calls it "the inbound game packet buffer". readPacket fills it with every packet payload at offset 0. So the name playerSyncBuf is just wrong, and it makes NPC decoding look as if it draws from a player stream.

The fix is a rename of the field on CS2Interpreter to inPacket. Every reference then follows the new name. In this file that means each read in the mask decoder switches to CS2Interpreter.inPacket. The read methods, their order and the flag tests stay exactly as they are. This matters most here because the packet layout depends on the order and byte transforms. For example, the 0x4 hit-splat block uses readUnsignedByteNegate twice, then readUnsignedByteAdd, then readUnsignedByteSub. The 0x80 block uses readUnsignedByte, readUnsignedByteAdd, readUnsignedByteAdd, readUnsignedByte. Any slip there would desync the stream and trip the "gnp1" cursor check in processNpcUpdate.

I could hoist the buffer into a local once at the top of the loop, the way decodeNpcMovement and readNewNpcs do with `val buf`. That would be tidier. But it changes the shape of the function beyond the rename, and I want this change to be purely mechanical so it is easy to review. The `!!` on each access stays too. destroy() nulls the field, and I'm not changing nullability here.

Other places have to move in step. CS2Interpreter holds the declaration and its destroy(). IncomingPacketDispatcher.readPacket reallocates the buffer when a payload outgrows it and updates its doc comment. EntityMovement.decodeNpcMovement and NpcRepository.readNewNpcs read the buffer, and processNpcUpdate checks its cursor against IncomingPacket.packetSize. The same pass fixes other misleading names. mapFunctionIds and extraNpcCount, used for NPC slots pending removal, become removedNpcSlots and removedNpcCount. js5WaveIndex, which is the models archive, becomes js5Models, and js5MusicIndex in getNpcType becomes js5NpcConfig. CameraTarget.updateMusic becomes handleLevelChange. cameraOffsetY in the hint-arrow case becomes hintArrowTileXOffset. handleWidgetInput becomes drawInterface. Callers in files I haven't opened still need a compiler pass to catch leftovers, and any Java callers that use the @JvmField directly will break until they are updated.

The edge cases are the same as before. An NPC whose flag has no bits set reads only the flag byte. A spot-anim id or face id of 65535 maps to -1. An animation id of 65535 is also set to -1. None of that logic is touched.

A test should feed a known NPC update packet through processNpcUpdate. It should assert that the resulting type, spot anim, hit splats, health values, text, face target, animation and face coordinates are identical to before. It should also check that the cursor lands exactly on packetSize, so no "gnp1" exception is thrown. A compile-level check that nothing still refers to playerSyncBuf is worth having as well.